The new on-demand video player screen needs app-wide answers it cannot get today. It needs to know whether playback may start, which currently is only the raw HDMI lock. It also needs a one-shot signal telling a returning player screen to reload its video in a fresh player.

The application class only exposes isHdmiLocked(), which reads hdmiBroadcastConnected. The player activity, with its base class and EpisodeViewModel, wants to ask the positive question "is playback available". If it inverts the HDMI check in its own code, the rule about what blocks playback ends up spread across callers. So I'll add a small fun interface, PlaybackState, exposed as playbackState, that wraps !isHdmiLocked(). A later condition then changes in one place, and a screen can be handed the interface rather than the whole app class. It is a val lambda, so it re-evaluates the HDMI flag on every call rather than capturing its value once.

For the reload need I'll keep a plain reloadPlayer flag that anything can set. The player screen reads it through shouldReloadPlayer(), which returns the current value and clears it. That way only the first screen to resume after it is set does the reload. A test should pin down that one-shot behaviour: true once after the flag is set, then false. It should also check that playbackState tracks HDMI changes after it is created. Where the flag gets set and read is still to wire up in the activity.